Opening a .doc written by LibreOffice, such as blank.doc, goes wrong because its DOP holds view kind 7, which [MS-DOC] leaves undefined. Such files should open with the application's default view, and saving them should keep the stored value 7 unchanged.

Today `ViewType.findByValue` passes the raw 3-bit `wvkSaved` value straight to `lookup`. [MS-DOC] DopBase only defines 0 to 5, so a 6 or a 7 has no matching constant. LibreOffice writes 7, so the view settings of such a document cannot be read. I will clamp anything above 5 to 0, which is `None`, the default view, inside `findByValue` itself. I prefer that to adding `ViewType` constants for 6 and 7, because those values have no meaning to show to callers. I also prefer it to special-casing the lookup at each caller. A javadoc on the method will explain why.

The test uses blank.doc. It asserts that `getDocumentView()` returns `None`. It then saves through `WordApplication` and reads the result back with POI's `HWPFDocument`, checking that `getWvkSaved()` is still 7. Reading the file must not rewrite the unknown value. Whether the save path writes the DOP back unchanged still needs a look.